HostResolveTask reports its results through a callback interface that no longer fits what callers provide. The rest of the video measurement code is moving to a shared IP/host callback, so the resolver has to accept that callback and report success and failure through its methods. Otherwise the video job cannot hook the host lookup into its results.

Today HostResolveTask keeps a WeakReference to a HostResolveCallback, so the task never keeps its listener alive. In doInBackground it reads the first source string. If the source is null, it reports onUnresolved with no lookup. Otherwise it resolves the address and passes the host address, canonical hostname and source to onResolved. An UnknownHostException, SecurityException or MalformedURLException ends in onUnresolved again. The surrounding video code is being reworked around new types, such as PlayerVideoEventListenerFactory and a result that carries host and ip fields. Callers will probably implement IpHostCallback, with onIpHostDetected and onIpHostError, so this task has to speak that interface.

I could keep the old interface and add an adapter, but a second callback type for the same event only adds indirection. So I switch the field type, the constructor parameter and the local variable, and map onResolved to onIpHostDetected and onUnresolved to onIpHostError. The argument order and the null checks on the weak reference stay as they are, and so does the null-source path. Every implementer of the old callback still needs a look so it compiles against the new method names. A test should check that a null source gives exactly one error call, that a bad host gives the error call, and that a good host passes ip, hostname and src in that order.